Tests that wait for an asynchronous database update each poll for the expected value in their own way: one test class has a private polling helper, and another repeats the same loop inline. The wait-and-assert logic should exist once, so that every DB-backed test gets identical, reliable polling behaviour.

Right now AdslTicketController4MQTest has a private await(expected, sql, arg). It calls one(sql, arg) up to 100 times, sleeping 100 ms between calls, then asserts equality. BatchTicketProcessThreadTest repeats the same loop inline to wait on TicketStatus. The right home for this is TestDb, because one() and query() already live there. The alternative is to make the private copy package-visible, but the two tests sit in different packages, so that doesn't fit. I'll make the helper varargs (Object... args) so it matches one() and works for queries with any number of parameters, not only a single String argument. I'll statically import assertEquals into TestDb. It keeps the same termination rule, so a null from one() simply keeps polling, with expected as the receiver of equals.

Both tests then need to import TestDb.await in place of one. The private helper goes away, and the inline loop becomes a single call. While I'm in the batch test, I'll decode the GBK bytes once into a local instead of twice.